In CommentActivity, the code that saves a comment reads the stored user details into a map called `testPlace`. That name suggests place test data, not user information, so the comment-save path is confusing to read. The map should be named for what it actually holds. Behaviour must not change.

In the background comment-save work, the code builds a `saveCommentAtt` SOAP request. It reads the map returned by `MySharedPreference.getMessage()` and takes its "name" entry as `ConstantData.USERCODE`, which is then sent as the author. The local variable holding that map is called `testPlace`. The name looks left over from some other context and tells a reader nothing about the user data it carries. That is the whole problem: naming, not logic.

I'll rename the local to `userInfo` and update its one use in the next statement. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm keeping the lookup of the "name" key, the cast to String, and the assignment to `ConstantData.USERCODE` as they are, so the request properties come out identical. Because behaviour is unchanged, there is no new behaviour to test. A compile check, plus confirming that the author value still comes from the stored "name", is enough.